The train-order pay dialog has two problems. First, if the user switches payment method while the pay request is in flight, the response is handled as if it came from the newly selected method, so the wrong payment flow can start. Second, a successful Alipay payment only closes the dialog and never opens the exam place list, unlike the other success paths.

Today the response listener for the PAY_PATH post reads `selectedPayWay` again when the response arrives. It uses `iconRes`, falling back to `ic_zhanghuyue`, to decide which branch handles a "0" code. The dialog stays interactive during the request, so a user who changes the selection in the meantime makes a WeChat response get treated as Alipay or as balance, or the other way round. I'll compute the drawable id once, just before `HttpClientUtil.post`, into a final local. The callback then uses that value. The other way would be to lock the selection or disable the list while the request runs. That needs extra UI state and re-enable paths on every error branch, which is heavier than capturing the value. The null case keeps the same fallback to the balance icon. This also means a later change of selection doesn't affect an earlier, still-pending request.

For Alipay "9000", the handler currently posts `PaySuccessEvent` and `CloseEvent` directly. I'll call `showExamPlaceList()` instead. That method probably posts both events after opening the list, but I still need to check it does, so the dialog still dismisses and listeners still see success. A test should send a request with one pay way, change the selection before the response, and assert the branch for the original way runs. A second test should assert that Alipay success opens the list and that each event is posted exactly once.